The base fragment's helpers for showing and hiding the host activity's loading dialog are called hostActionI and hostActionJ. The names say nothing about what they do, so every fragment that loads data reads as opaque. Callers should read as showing and dismissing the loading dialog, with behaviour unchanged.

In BaseFragment, hostActionI checks getHostActivity() for null and then calls showLoadingDialog on the host. hostActionJ does the same null check and calls dismissLoadingDialog. In LevelUpListFragment, requestPage calls the first before posting the quest list request, and both onResult and onFailure call the second. A reader has to open BaseFragment to learn that these calls bracket a loading dialog. The fix is to rename the two helpers after the host methods they wrap, showLoadingDialog and dismissLoadingDialog. I am not adding new wrappers and keeping the old names, because that would leave two names for the same thing.

The rename has to reach every subclass that calls the old names. That includes CourseListFragment, ProgramDetailFragment, the reward fragments, MyCertificationFragment, CategoryFragment and probably others, which I still need to search for. The null guard and the call order stay as they are. Tests should confirm that the dialog still shows on request and closes on both success and failure.